The face-aging flow tests only prove that a result screen appears with an image; they never check what the image looks like. A server that returned the photo unchanged, or the same picture for every choice, would still pass. The female gender-swap item is never exercised, and only one age row, an older one, is tried. The tests should show that the two gender items give visibly different results from the photo and from each other. They should also show that an older choice makes the face greyer and a younger one more colourful, and that the result is still saved.

Today `ageScreen(boolean genderMale)` taps either `genderMaleItem` or `agingItem` on the home screen. It then feeds a test-made picture through `AgingMediaCallback` and the crop screen, and lands on `ChooseAgeActivity`. The gender test asserts that `sourceGender` is "man" and that `imageCard` becomes visible. The aging test taps row 1, asserts that the `old` extra is the literal 2, and checks that `AppConfig.imageFileTarget` is set. It then waits for the image and taps share until "Save success!" is toasted. Nothing in either test looks at pixels. The age value is hard-coded rather than read from where the rows get their ages.

I want assertions on the content of the result. That needs a picture of a known colour going in, a way to sample the shown result, and a colour comparison. So `picture` should take a colour. I plan a shared `FACE` colour, a `resultColor(activity, x, y)` sampler and a `distance` between two colours in the shared `Flow` helper. The test server also has to behave like the real service, transforming the image differently per gender and per age. It has to be running before the app starts, probably because `AppHost.start` picks up the endpoint at startup. So I start it in a static `@BeforeClass`. The other flow tests need the same hook.

The boolean parameter can't name three items any more, since the female item joins the male and aging ones. I'll pass a `Function<ActivityMainBinding, View>` that picks the item. That keeps the navigation in one place instead of adding another flag or a second helper. The repeated "open the result, wait for the image card" step becomes `shownResult`, which returns the activity so I can sample it.

For gender, I loop over the male and female items. Each time I check the `sourceGender` extra, sample the result at (0.25, 0.25), and require it to sit more than 40 from `FACE`. After the loop I require the two results to be more than 40 apart. For age, I stay on one `ChooseAgeActivity` and generate twice, from row 1 and row 5. The expected `old` extra comes from `AgeAdapter.AGES[row]`, so the test follows the adapter's table rather than a magic number. Saturation, taken as max minus min of the channels, should fall by more than 10 below the photo's for the older row. It should rise by more than 10 above it for the younger one; the intent is roughly twenty years older versus ten years younger. Only the last result gets the share tap and the save-toast check, which keeps the save path covered without doing it twice.

Edge cases: generating twice from the same age screen relies on `next` finding the second `ProgressActivity`, and on the binding's rows still being laid out. I should confirm that row 5 exists as a child of `rvAge` without scrolling. The sample point must land on the image itself rather than padding. The thresholds must leave room for scaling and compression, so I keep them loose but well above zero. The free-limit test also calls `picture`, so it needs the colour argument too.

Elsewhere, the progress tests that built progress activities directly and only checked the result URL become redundant once these flows check real output. I'll probably drop them, along with the progress-offer check in the paywall tests, likely moving it into the progress test. The two-photo tests should pass distinct faces through `pick` in the same way.